The DAO implementations for last-viewed products and recent items take their bound statements as `k_2`, imported from an unclear `h2` package, when Room's statement type is `androidx.sqlite.db.SupportSQLiteStatement`. These DAOs should use the proper androidx SQLite statement type so they match the Room APIs they override and stay readable and maintainable.

Right now `LastViewedDao2` imports `h2.k_2` and uses it in three places. It is the parameter type of the insertion adapter's `bind` override, and it is the local type for the statements obtained from `deleteAllStatement.b()` and `deleteByIdStatement.b()`. `RecentItemDao_Impl` does the same in its `bind` override and its delete-all method. The name `k_2` is unclear. Room's `bind` callback and `SharedSQLiteStatement` acquisition are probably typed as `SupportSQLiteStatement`, so I'll swap that import in and retype the parameter and locals.

I'm keeping the method calls on the statement (`w2`, `W2`, `h0`) and the surrounding calls (`database.d()`, `database.e()`) exactly as they are. Renaming them is a separate concern, and I still need to check that these names resolve on the new type. The existing behaviour should carry over unchanged. The statement is acquired before the transaction and released afterwards even on throw, and a null id binds NULL, so `deleteById(null)` deletes nothing. Other DAOs that reference `k_2` probably need the same edit. A test should pin down that the code compiles, inserts bind correctly, delete-all clears rows, and `deleteById(null)` deletes nothing.